The response handler in MainActivity keeps the parsed response body in a variable called `somejObject`, which says nothing about what it holds and makes the code harder to read. The photo-saved message also passes a bare `1` as its toast duration instead of the named Android constant. Both should be tidied so the code reads clearly, with no change in what the user sees.

In `notifyDataChanged`, the value of `mapJson.optString("body")` is parsed into a `JSONObject`, and the code then reads `code`, `result` and `message` from it. The variable is named `somejObject`, which hides the fact that it is the response body. I'm renaming it to `body` so it matches the key it is parsed from. It is local to the method, so the rename reaches only the declaration, the parse inside the try, the `code` lookup, the `result` lookup and the `message` toast. The early return on `JSONException` and the branch on `code.equals("0")` stay as they are.

In the branch where the photo is saved, the toast showing `CaldaDexApplication.photographpath` and `sheariamgepath` passes the literal `1` as its duration. I'm swapping it for `Toast.LENGTH_LONG`, which is the named form of that value, so behaviour stays the same. A nearby toast still passes `1000`, which is not one of the named durations. I'm leaving it for now, though it probably deserves a separate look. Behaviour is unchanged, so a test would only need to confirm that the error message still comes from the body's `message` field and that the save toast still shows both paths.